The QR/barcode scanner screen has no way to switch the camera's torch, so scanning in dim light is hard. Add torch buttons that turn the flash on and off for the camera that is currently bound to the scanner, and keep the on/off state in step with what is displayed. When the user leaves the scanner, the torch should go out.

Today ToggleAction only serves as a Function3 for the login's resend button label (kind 1 with a colour). The scanner needs click handlers for its torch buttons. Those handlers must flip a remembered torch flag and push the new value to the camera's CameraControl. I'd rather extend this existing small action class than add another one. It gains a Function0 face, plus a second constructor that takes the torch state and a camera handle state and delegates to the kind/colour constructor with a zero colour. The camera handle is filled in asynchronously once the provider binds the preview and analysis, so the camera can still be null when the button is pressed. In that case I only toggle the flag, and the UI still reflects the press.

Other pieces go with this. The StateUpdater kinds 9–11 cover the permission answer, a disposable effect that disables the torch on leaving, and the viewfinder. The camera binding itself lives in ScanResultHandler. A test should pin down that invoke flips the flag each time, calls enableTorch with the new value when a camera is present, and does not throw when the camera is absent.